Callers of AdWorker throughout the app use opaque method names such as H1, f1, D1, Q, t0, V and o0, so it is hard to tell which call loads, shows, releases or destroys an ad. Calls should read by intent, so the ad flow can be followed and maintained without guessing.

In FeedAdManager, the cached-ad path calls cachedAdWorker.H1(activity, -1). The load helper ends with adWorker.f1() after putting the worker in adWorkers. The show callback calls adWorker.D1(activity), and only after checking destroyed. From context these are show-with-a-second-argument, load, and show. The other callers use the same opaque names, like AdDialogView's D1 and f1 and BaseWebInterface's Q and t0. I am giving AdWorker's public methods names that say what they do: load, show, destroy, release, getParams, setAdListener and getWinningLoader, plus an adInfo property with sourceType, ecpm and sourceName. Then every call site can be updated in one pass.

Behaviour must not change. Each call keeps its arguments, so -1 still goes to the two-argument show, and the destroyed guard stays where it is. I also need to confirm that each new name maps to the same method. The one-argument show and the two-argument show must keep their separate meanings. Any remaining callers in files I have not touched yet still need a look. A test should check that loading and then showing a feed ad still works.